The attendance list adapter no longer fits the adapter base class and the report model it works with. It still overrides the old short-named bind and create hooks, implements a fast-scroll interface the project is moving away from, reads the wrong item list, and uses report fields that no longer exist (name, picture, isPending, additionalNote, extraNote, author, hasStatus). The attendance screen should bind each child's name, avatar, pending tag, notes, staff sign-in line and status colours from the current report fields. The fast-scroll letter must still work, including for a child with an empty name.

Today the adapter extends BaseAdapter2 and also implements cr.b_2, so `a(int)` is an interface override that returns the first letter of `name`. Binding happens in `h(o_2, int)` and creation in `j(RecyclerView, int)`. Both read from `items`. The row uses `name`, `picture`, `isPending`, `additionalNote`, `extraNote`, `author` and a boolean `hasStatus` on ReportModel. The sibling adapters that share this base, such as ReportListingAdapter and MixedItemAdapter, are moving to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` and read from `displayItems`. Left as it is, this adapter would override hooks that no longer exist and index into a list the base class probably stops filling.

The fix is mainly renaming. I rename the two hooks to the standard names and change the create parameter to ViewGroup, which means importing android.view.ViewGroup. The declared return type of `onCreateViewHolder` can stay `o_2` for now. I switch every `items.get(position)` to `displayItems.get(position)`, so that filtered rows bind the data at the same position the RecyclerView asks for. The field mapping is direct: `name` becomes `child`, `picture` becomes `mediaUrl`, `isPending` becomes `pending`, `additionalNote` becomes `staffComments`, `extraNote` becomes `handover`, and the author shown in the signed-in bullet becomes `userName`. The session-of-care suffix, "Child A (AM)", keeps working the same way on top of `child`.

I have to treat `hasStatus` with care. The model no longer carries that boolean, only the integer `status`. I use `status >= 0` wherever `hasStatus` was read: the indicator visibility, the colour branch, the guard that hides the sign-in/sign-out text, and the branch that chooses between the change-room button and the revert label. Status 0 maps to orange, so 0 has to count as "has a status". That is why the test is `>= 0` and not `> 0`. A negative value is probably the sentinel for "no status", but I should confirm that with whoever fills ReportModel. I could add a helper on the model instead, but inlining the comparison keeps this change to the adapter alone.

For fast scroll I drop cr.b_2 and keep `a(int)` as a plain public method, with a doc comment explaining its purpose. Whatever calls it, probably the fast-scroll bar through a cast, still needs a look so it doesn't rely on the interface type. While I'm here I fix a latent crash: `charAt(0)` on an empty `child` throws. I return a space instead, so a nameless row neither breaks scrolling nor invents a letter.

Other places need checking too. The fragment that builds this adapter and passes itself as `clickListener` may still refer to the old interface. Any code that fills `items` directly for this adapter has to fill `displayItems`. Every other reader of the renamed ReportModel fields has to move in step, or the build fails.

A test should bind rows with status -1, 0, 1 and 2. It should check that -1 hides the indicator and the staff text and shows the revert label, and that 0 shows the indicator in orange with the action button. It should also confirm that a child with session "AM" renders as "Child A (AM)". The note should join `staffComments` and `handover` with a newline and no leading newline when the first note is empty. Last, `a()` should return ' ' for an empty child and the first character otherwise.